When a partner resumes a vehicle draft and clears the delivery price on the features screen, the app quietly keeps the delivery price that was typed earlier. It then sends that old value on to the photos step, both as the separate delivery-price extra and inside the vehicle model's delivery fee per km. A cleared field should mean no delivery price, not the old one. Otherwise the vehicle can be saved with a fee the partner deliberately removed. This needs fixing in both feature forms, the one used for cars and the one used for campervans.

In GarageFeatureNDetailActivity, the delivery price is read only when deliveryPriceCheck is on and the field holds more than one character. In that case vehicleDeliveryPrice is parsed from the text. Any other case leaves the field untouched, and the comment says so outright. GarageFeatureNDetailDirectActivity does something close to it. When the text is one character or shorter it sets the "Please insert delivery price!" error, but it still does not reset vehicleDeliveryPrice. When a draft is resumed, that variable probably starts out holding the stored price, so emptying the field carries the stale number forward into the next activity.

The fix is to set vehicleDeliveryPrice to 0 in the short-input branch of both forms, and only when deliveryPriceCheck is on. I'm not clearing it when delivery is switched off. That path isn't part of this problem, and whatever it does today is left as it is. I could instead clear the value up front before reading the field, but that would change the unchecked case too. In the direct form I'm keeping the error message and adding the reset next to it. The comment in the other form needs updating so it states the new meaning. Note that the length check is "<= 1" / "> 1", so a single digit also counts as short and now becomes 0.

The test resumes a car draft that has a delivery price and runs the non-direct form. Then it removes that vehicle, resumes a campervan draft and runs the direct form. In each run it empties et_delevery_price_feature_detail, presses the continue button, and checks the next started intent. Both ADD_VEHICLE_DELIVERY_PRICE and the serialized ModelGrgVehiclePartnerResponse's getDeliveryFeePerKm should be 0. The model assertion pins down that the fee on the model follows the cleared value too, and that it isn't only the extra. I still need to check how the model gets its fee from vehicleDeliveryPrice.